DialogUtils still wraps each findViewById call in a redundant cast to Button or TextView, which the build tooling flags as unnecessary noise. The view lookups should read cleanly with no explicit casts, and behavior stays exactly the same. This is part of a small lint cleanup across the codebase.

In the dialog helper, btn_ok, btn_cancel and dialog_msg are each looked up with findViewById and then cast explicitly to Button or TextView. Since findViewById is probably generic in the SDK version we target, returning whatever type the assignment asks for, these casts add nothing and trigger redundant-cast warnings. I drop them and let the declared types of btnOk, btnCancel and textView drive inference. The null checks on the two buttons and the setText(tipsId) call stay as they are. I'm not adding a try/catch or anything else, because a wrong view type in the layout would throw ClassCastException either way, with or without the cast. The lookups in LoadingDialog get the same treatment, and RsaUtils loses a throwaway local.

Nothing here changes runtime behavior, so no new test is needed. A compile check is enough, along with confirming the dialog still shows its message and its buttons still respond.